In RouteFactory, the logic that formats a rescheduled delivery date uses a one-letter local, `l`, for the parsed millisecond value. It is easy to misread as the digit 1 and tells a reader nothing. Give it a descriptive name without changing behaviour.

When a route point has a new delivery date, the code reads it from `p.getNewDeliveryDate()` and parses it with `DateTimeUtils.parseToMillis`. If the result is non-null, it is converted with `DateFormatter.INSTANCE.toDate` and formatted with `formatDayMonth`. Otherwise `answerRouteDate` becomes null. The result then goes to `DeliveryStatusHelper.buildTaskState`. The intermediate `Long` is called `l`, and that letter looks like `1` next to the `!= null` check and the `toDate(l)` call. I rename it to `newDateMillis`, which says both where the value comes from and its unit.

I also considered pulling the parse-and-format into a helper. For a single use, though, that adds a new name and moves the null handling away from where it is read, so a local rename is enough. The variable is scoped to the else branch, so nothing else references it and nothing else needs to change. The rename leaves behaviour identical, including the null path when parsing fails, so existing tests on task-state dates should still pass without new ones.